MemberDetailActivity's member-detail request callback no longer matches the current ApiCallback API. Its onError and onFailure overrides use signatures the base class doesn't declare, so the screen fails to build. When a load errors or fails, the pull-to-refresh spinner must still stop.

In MemberDetailActivity, the anonymous ApiCallback<MemberDetailResponse> overrides two methods. onError takes ApiResponse<MemberDetailResponse>, and onFailure takes an okhttp3.b0, a type whose name is unclear. Both call super and then set swipe_layout.isRefreshing to false. The same pattern, with onError taking a non-generic ApiResponse and onFailure taking okhttp3.Request, is being applied across many callers in the project. That probably means ApiCallback now declares those signatures. The generic onError and the b0 parameter then no longer override anything, and Kotlin rejects an `override` that matches nothing.

The fix is to follow the base class. I'll import okhttp3.Request, type onFailure's third parameter as Request?, and drop the type argument from ApiResponse in onError. I won't keep b0 through a typealias, because every other caller is moving to Request. Both bodies stay as they are, so the super calls and the refresh reset still happen on both paths. The ApiCallback definition itself still needs a look to confirm the new signatures. A test should check that the refresh indicator stops after both an error response and a transport failure.